The resource table panel's Add and Remove buttons never work: they always end in the error report because the panel has no equipment manager to call. The panel also no longer fits the current manager interfaces. The query method names and the persona search arguments have changed, and so have the record and date field names it reads. The buttons should change equipment through the manager the panel was last loaded with. Each relationship type should query with the current calls and the right search slots, so users can edit machine assignments and see correct rows.

Right now the Add and Remove handlers each declare a local EquipmentManager set to null and then call updateMachine or removeMachine on it. The comment next to it admits that the call fails and is reported in the catch below, so neither button can ever succeed. The panel already receives a manager in reloadEquipment, which re-runs the finder for currentName. That is the natural place to capture one. I'll keep a private field, assign it in reloadEquipment, and have both handlers read it. The alternative is threading a manager through the constructor, but that would change every caller. The reload path already gets the manager the table reflects, so using the same one keeps edits and display consistent, and each handler's own reloadEquipment(manager) call keeps it current. If nobody has called reloadEquipment yet, the field is still null. The handlers then fail exactly as they do today, inside the existing try, so the catch still reports it. I won't add special handling for that.

The loading code uses manager calls and fields that no longer match the interface it's built against. The list queries getMemberProjects, getProjectMembers, getProjectAccounts and getAccountProjects become getProjectInfoForMember, getMemberInfoForProject, getAccountInfoForProject and getProjectInfoForAccount. The boolean argument stays false in each. The date struct marks an unset date with isNull rather than unset, so columns 3 and 5 need that change. The padding behaviour of the date string stays as it is. In the usage records for kinds 7, 10 and the one before them, the resource name field is now utility rather than service. The owner kept in rowOwners now comes from id rather than owner. Remove reads rowOwners, so the id has to land there or removeMachine gets the wrong owner.

The persona search needs the most care. findPersonas becomes getPersonas, and its four string slots are probably project, account, member and role. Kind 2 moves name from the first slot to the third. Kinds 6 and 9 were sharing one call with name in the third slot, which can't be right for both. Type 6 names a project and type 9 an account. So I'll pass name in the first slot for 6 and in the second slot for 9, with "*" everywhere else. I'll note that in a comment.

Kind 11 used to split name at the first colon into a type and a name. A name without a colon made indexOf return -1, so substring(0, -1) threw. The role search now takes the whole key, type ':' name, as one value in the fourth slot. So I drop the split and pass name through unchanged. This matches the subject form that kind 2 builds, type:name, which the existing comment says type 11 expects. It also removes the colonless failure.

Beyond this file, the other panels and dialogs that hand managers around probably need to be checked against the same renames. I haven't confirmed that, so it still needs a look. The behaviour for types the loader doesn't handle stays as it is: rows are kept and currentName is updated.

A test should use a stub manager and pin down several things. After reloadEquipment, Add calls updateMachine and Remove calls removeMachine(r.subject, r.object, pred, owner), both on that same stub, with owner taken from the record's id. Kinds 6 and 9 should put name in the project and account slots respectively. Kind 11 should pass the full key, including a name with no colon, without throwing. Dates marked isNull should render as an empty cell.